The weather provider opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private storage. Alongside a wider readability cleanup of the weather data layer, the mode should be spelled out by its named meaning. Behaviour must not change.

In MyProvider, both query and insert fetch the preferences file through getContext().getApplicationContext().getSharedPreferences(preferencesName, 0). The literal 0 is the value of Android's private mode, so the file is already private. That intent is invisible at the call site, though, and a reader might wonder whether 0 was a deliberate choice or a placeholder. I'll replace the literal with Context.MODE_PRIVATE in both places. That means importing android.content.Context, which this file doesn't import yet. I could pull the preferences lookup into a shared helper, since the two calls are identical. That would widen a purely cosmetic edit, so I'll keep the two call sites as they are.

Because MODE_PRIVATE equals 0, the storage location and access are unchanged. The column defaults in query and the String cast in insert stay as they are. There is nothing new to test here. Existing read/write round-trips through WeatherDao, such as saveStatus followed by getSavedStatus, should keep passing. WeatherDao is getting its own local-variable renames at the same time.